The quiz section view model has a misspelled private flag, `isCalledOnCompleteQuizz`. It is one of several spelling mistakes in identifiers across the view models. The name should read correctly so the code is easier to search and maintain, and the view model should behave exactly as it does now.

In FragmentProfitSectionQuizzesViewmodel, the private boolean `isCalledOnCompleteQuizz` guards `requestCompleteQuizzes`. If a request is already in flight, the function returns early. Otherwise it sets the flag, calls `quizManager.requestCompleteQuizzes`, and clears the flag inside the callback after `onCallbackCompleteQuizzes` runs. The only problem is the doubled "z" in the name. Behaviour does not need to change. I rename it to `isCalledOnCompleteQuiz` and update each place it is read or written: the declaration, the early-return check, the set before the request, and the reset in the callback. Because the field is private, nothing outside the class should reference it.

The same cleanup touches public names elsewhere: `purchaseInvideCode`, `getDisplayTotalFeeBetMultipleSelecton`, `addMutiple`/`removeMutiple`, and the `trasaction` parameter. Their callers have to be updated in step, or the build breaks. For this file no new test is needed. Existing behaviour, where a second call is ignored while one is pending, should still hold and is worth a quick check.